HangarLampRow still reaches a node's rotation through the old accessor name. The scene node API is being renamed project-wide, with rotation, scale and local-conversion calls getting new names. This class has to follow the new naming so it keeps compiling and the lamp row still turns as one.

Today, update moves each lamp with the player position and then writes rotX into the y component of the first lamp's node rotation. In addLamp, every lamp after the first is handed the first lamp's rotation object through setRotation. So the single assignment turns the whole row, because all the nodes share that one object. The node API now exposes rotation as getRotation, the same way other callers are moving to getScale and worldToLocal. That leaves the two call sites here on a name the node type probably no longer offers.

The fix is a plain rename at both sites. The shared-object behaviour has to be kept. getRotation must still hand back the live rotation object rather than a copy, and setRotation must still store the reference. If either copies, only the first lamp would turn. That needs a look in the node implementation. A test should check that changing rotX rotates every lamp in the row, not just the first.